The download list adapter is hard to read and maintain. It switches on raw task-state integers such as -1, 0, 3, 6, 7 and 9, so a reader cannot tell which state each branch covers. It also copies the bound item into throwaway aliases like m3U8Task and mp4TaskItem for no reason. On top of that, ImageLoader carries duplicate entry points (loadImage, visible) that only forward to load and show. I want the adapter to name download states by what they mean, drop the redundant aliases, and use a single image-loading and visibility API across the app. On-screen behaviour should not change.

Today DownloadTaskAdapter binds each VideoTaskItem by checking the suffix through MediaHelper and loading a cover with ImageLoader.loadImage. For in-progress tasks it then switches on item.taskState using bare integers. The -1/0/1/2 branch shows the R.string.cn text and the ew icon. The 3 branch shows the speed string. The 6 branch shows R.string.cg with the ex icon. The 7 branch shows R.string.cm with the et icon. The 9 branch shows R.string.ck and sets the progress bar to 100. Nothing in the adapter says what those numbers stand for. Along the way the code copies item into m3U8Task and later into mp4TaskItem, and the suffix into a local, without ever changing them. The result is several names for one object.

The root need is readability, plus getting rid of parallel APIs. VideoTaskState in the downloader library already defines names for these states. I'll use VideoTaskState.PENDING, DEFAULT, PREPARE, START, DOWNLOADING, ERROR, PAUSE and PROCESSING in the when branches. Each branch keeps the same body and the same grouping, with the four early states still sharing one branch. I'm assuming those constants equal the integers they replace: PENDING = -1, DEFAULT = 0, PREPARE = 1, START = 2, DOWNLOADING = 3, ERROR = 6, PAUSE = 7, PROCESSING = 9. That needs a look in VideoTaskState before I commit. If any value differs, a task would silently fall through to a different branch or to none, and the status text and icon would be wrong.

I could have added local constants in the adapter or a small mapping helper. Both would duplicate what the library already declares and could drift from it. Referencing the library constants keeps one source of truth.

The aliases simply go away. Every use of m3U8Task and mp4TaskItem becomes item, and the suffix check reads item.suffix directly. The forEachIndexed lambdas in setEditMode and selectAll currently call their parameter "downloader". I'll rename it to "task", which matches what the element actually is. The selection logic and the notifyItemChanged calls stay as they are. Neither the mp4 file-size fallback nor the suffix and mime handling changes: still totalSize when positive, otherwise FileUtils.getFileLength on filePath.

On the ImageLoader side, loadImage only forwarded to load, and visible only forwarded to view.visible(), just like show. I'll remove both and point callers at load and show. That touches RankAdapter and HomeCategoryFragment as well as this adapter. The fragment also swaps MovieApp.instance() for the property form MovieApp.instance, which is part of the same broader cleanup. MineFragment has to import ImageLoader from the image package. It also moves from showView/hideView to show/gone and from the launcher objects to the start helpers. I'll grep the whole project for loadImage, ImageLoader.visible, showView and hideView so nothing is left calling a removed member. The compiler will catch misses, but this way I find them before it does.

For testing, the main thing to pin down is that each download state maps to the same text, colour, icon and progress as before. A test can bind items with each VideoTaskState value and assert the R.id.tx text, the btnManager drawable, and the progressBar value. In particular it should check 100 for PROCESSING and percentInt elsewhere. It should also confirm that cover loading still falls back to R.drawable.fr when coverUrl is empty, and that selectAll and setEditMode(false) still reset isSelect on every item.